The screen tests only have a VPN helper, and there is no way to give the app the in-app billing store it expects, so the billing paths of the main and premium screens go untested and the start example skips billing. The tests need one shared helper that plays the host's whole role, VPN and billing, so that billing behaviour can be covered too.

Today MainActivityTest and the start example rely on VpnTestSupport for two things. resetVpn installs a fresh Nd instance through reflection. waitFor polls a condition while idling the main looper, so work done on another thread can land. Nothing registers a service for the store's bind intent, com.android.vending.billing.InAppBillingService.BIND, so billing setup has nothing to bind to under Robolectric. I could add billing to VpnTestSupport, but that name would then be wrong. A separate billing helper would split what is one concern, the host's environment. So I am renaming the class to TestHost and giving it registerBilling, which binds an UnpaidBillingService to that intent and returns it so tests can add purchases.

The callers have to move over. That means this test's setUp and its two waitFor calls, plus the start example, which should also register billing. The old helper then goes. waitFor keeps its bound of 100 tries at 50 ms each. New billing tests should cover three cases. First, the main screen's free state, and requerying after a purchases-updated broadcast. Second, the "Problem setting up in-app billing" toast when the bind action is unbindable, on both the main and premium screens. Third, the premium button opening the premium screen and requerying on its result.